The settings accessors carry an unclear "2" suffix: putInt2, getInt2 and putLong2. Every caller has to use these odd names to read or save positions and day progress. That makes the code harder to read, and it invites confusion with any plain variants. The call sites should use ordinary getInt, putInt and putLong names throughout. Stored keys, defaults and values must stay exactly as they are, so saved progress keeps working.

Callers such as LevelActivity, ThirtyDayUtils, CategoryFragment and DoActionsActivityTest all go through SettingsStore's suffixed methods. They store the category and level positions and save each level's last day under buildDayKey, with -1 as the default when a value is missing. The suffix carries no meaning I can find, so it is purely a naming problem. The fix is to rename the accessors on SettingsStore and update every caller in one go. I won't add thin wrappers that keep both names, because that would leave the confusing name around.

What matters is that behaviour does not change. The same keys, such as "tag_category_pos", "tag_level_pos" and the lastUpdateKey derivation, must be used, along with the same -1 defaults. The int values and the long timestamp must also keep going to the same underlying storage. Otherwise existing progress, like a lastDay of 29 meaning complete, would silently disappear. I still need to check that SettingsStore doesn't already have unsuffixed methods with different semantics, such as a different preferences file. I also need to find the remaining callers in other files. The existing tests that write and read day keys should pass unchanged with the new names, which shows that a round-trip through the same key still works.